RegistryEncoder's static initializer still builds its descriptor through the old DescriptorBuilder calls with ProtoTag. The encoders in this package are moving to the shared MapperFactory helpers. This class needs the same treatment, so descriptor construction is consistent across encoders and keeps compiling as the old helpers go away.

Right now the static block of RegistryEncoder nests three levels. There is an inner withProperty on the local `priority` carrying a new ProtoTag(3), wrapped by withTag 4. That sits inside a withProperty on `priority1`, which is wrapped by withTag 5. The outer withProperty is on Priority.class, and DescriptorBuilder.build wraps the whole thing. The result is not stored. Sibling encoders such as ObjectEncoder2, ConverterRegistry and ClassTokenAdapter now use MapperFactory.codecEntry, binderMapper and copyUnmodifiable with CodecFactory values. This one is left on the older API.

I'll swap each call for its counterpart, a like-for-like translation following the sibling pattern: withProperty becomes codecEntry, withTag becomes binderMapper, build becomes copyUnmodifiable, and ProtoTag becomes CodecFactory. The nesting and the numbers 3, 4 and 5 stay as they are. The locals are already typed Class<Priority>, so they need no change. The class already implements Encoder. A test should load the class, so the static initializer runs, and confirm that it completes without throwing.